On first start on Android 6.0 and later, the map screen hangs while it waits for the location permission instead of asking once and carrying on. Searching a route also freezes the screen until the database and the directions service have both answered. When the directions service gives no usable answer, the app can fail instead of saying the route was not found. The route lists also break when the database cannot be reached. The screen should stay responsive, set the map up once the permission is granted, and degrade quietly when data is missing.

Right now the permission block in the map setup is a `while` loop. It keeps calling `ActivityCompat.requestPermissions` as long as `ACCESS_FINE_LOCATION` is not granted or `starterCheck` is non-zero. The permission dialog can only report back through a callback on the main thread, and that thread is stuck in the loop, so the answer can never arrive and the start never returns. Elsewhere in the file, every AsyncTask is started with `execute(...).get()`: `GetData` in the search-route click handler, `TaskRequestDirections` in both route branches, and `TaskParser` and `ParseIndicazioni` inside `TaskRequestDirections.onPostExecute`. Each `get()` blocks the UI thread until the background work ends, so the tasks give no benefit and the screen freezes.

For the permission, I change the loop to a single check. When it fails, I request the permission once with `MY_LOCATION_REQUEST_CODE` and return early. I then override `onRequestPermissionsResult`. When the code matches, the results are non-empty and the first one is granted, it calls `onMapReady(mMap)` again, so `setMyLocationEnabled` and the rest of the setup run at that point. I prefer re-entering the existing setup to copying it into the callback, because that keeps one path. The test calls the callback with code 1, so the constant has to match that value. I keep the `starterCheck != 0` part of the condition as it is, but what it means, and whether it can make the re-entry ask again, still needs a look.

For the tasks, I drop `.get()` everywhere and call `execute` alone. Their `onPostExecute` methods already deliver the results to the UI, so waiting for them was never needed. With the `try/catch` blocks gone, nothing throws `ExecutionException` any more, so that import goes too.

Once the tasks run without being waited for instead of back to back, a bad answer from the directions service has to be handled safely. `TaskParser.doInBackground` starts with `routes = null`, and `ParseIndicazioni.doInBackground` starts with `indicazioni = null`. If the JSON cannot be read, null reaches `onPostExecute`. I start them as an empty `ArrayList` and an empty `HashMap` instead, so the post-execute code sees "no route" or "no directions" rather than null. The existing handling probably already shows the "Percorso non trovato (premi ancora sulla lente)" toast for an empty result, but I should confirm that.

In other files, `PercorsiList` and `TuttiPercorsi` close `stmt` and `con_1` in `finally` without null checks, and their `onPostExecute` uses the loaded items directly. If the connection fails, both crash. I add the null guards there, and each `onPostExecute` returns early when nothing was loaded. `DB_Config.DB_URL` loses `allowMultiQueries`. The test harness loading `data.sql` appends that option itself, since only the harness needs multi-statement execution.

The tests should cover each of these behaviours:
- **Permission:** start with the permission denied and a thread that grants it only after a long delay. The start must return without waiting, the last requested permission must be fine location, and my-location must be off. After the permission is granted and the result callback is called, my-location must be enabled and the coordinates set.
- **Main thread:** replace the AsyncTask executor with one that queues tasks and interrupts the calling thread. Any `get()` would return at once and clear that flag, so the test can check the main thread never waited. It should still end with one polyline and three directions.
- **Unreachable services:** a directions URL that cannot be reached should give the not-found toast and empty `indicazioni`. Removing the JDBC driver should leave both route lists without an adapter.